After a user picks a screenshot, the upload starts right away, so the generated replies cannot be aimed at a particular persona. The user should choose a persona after picking the image, and only then should the upload begin. The persona should travel to the result screen so the replies can be written for it.

Right now ScreenshotFragment calls ScreenshotResultActivity.start with only the context and the image path. The result screen's start takes a context, an image path and an optional ScreenshotReplyResult, and nothing else. readIntentExtras reads "imgUrl" and "resultBean" and has no slot for a persona. The fragment will now open a category picker for result, and once an EmojiItem comes back it needs a way to hand it to the result screen. So I'm giving start an optional category parameter that defaults to null. That keeps existing callers, including the bean path, compiling unchanged. The value goes into the intent under "category" and is read back into categoryBean with a safe `as?` cast, so a missing or wrongly typed extra simply leaves it null.

Whatever reads categoryBean when the upload request is built probably still needs a look, to confirm the persona actually reaches the request. A test should check that a chosen category arrives in categoryBean. It should also check that backing out of the picker, which is any result other than 101 or no item, starts no upload.